Several shared helpers are getting clearer names: the background step of the async callback helper, the "empty this table" call on the data managers, and the call that sends the user's project codes to fetch favorites. The development main screen still uses the old names, so it stops building once the helpers change. The screen needs to follow the new names while doing exactly what it does today: refresh projects, installments, mansions, units and certificate types from the server, and load favorite projects. This matters because the project must keep building and these downloads must keep working.

Today this screen runs the base-data download inside an anonymous `AsyncCallback<Boolean>` whose background hook is `doSync`. It parses the reply's `data` object, removes the user's projects with `deleteAllForUser`, then for `ZzInstalMgr`, `ZzMansionMgr` and `ZzUnitMgr` wipes the table with `deleteAll` and saves from JSON. The certificate-type download does the same with `ZzCertTypeMgr`. Favorites go through `AcceptanceApi.submitProjectNos`. The shared classes are moving to the names `compute`, `clearAll` and `submitProjectCodes`, so every caller here has to switch, or the override and the calls no longer resolve.

I am keeping this a straight rename at the call sites. I am not adding forwarding aliases with the old names to the shared classes, because that leaves two names for the same thing. The order of operations stays as it is: clear the table, then save from `data`. The `JSONException` handling also stays. `deleteAllForUser` on `ZzProjectMgr` keeps its name and is not touched. In `loadFavoriteProjects`, the local set's declared type becomes `HashSet` instead of `Set`. It is still a `new HashSet<>()`, so nothing changes at runtime. The existing comment about it shadowing the parameter still applies as written. I still need to search for every other caller of `doSync`, `deleteAll` and `submitProjectNos`, in other activities and in the manager classes, because any one I miss breaks the build.

Since behaviour should not change, a test should confirm the effects that matter. With the stub server answering, the download should leave the installment, mansion, unit and cert-type tables holding only what the reply carried, with no older rows left behind. The favorites request should still reach the server with the user id and the project codes, and its reply should still be parsed. The new shared test helpers already start a stub server and log in as a user, and a test for this screen can probably use the same setup.